Once a rewarded video instance has been preloaded in the background, it never auto-shows again. A later foreground load only fills the cache. A preload that fails also reports onFail to the caller as if the ad being shown had failed. In addition, the reward state carries over from one ad to the next, so an ad the user doesn't finish can look rewarded. Preloading should stay silent and fully independent of foreground loads, and each ad shown should start unrewarded.

Right now isPreLoad is set when this instance preloads, and nothing ever clears it. After the first preload, every onLoad behaves like a background load and the ad is not auto-shown. onRewardedVideoAdFailed calls yPostListener.onFail without checking the flag, so a background preload failure reaches the caller as a failure of the ad it is showing or about to show. isReward is also never reset in the close path. If one ad earns the reward and the next is closed early, the outcome of the second is probably read from the stale flag. The splash and native wrappers have the same flag problem and need the same treatment.

My fix is to clear isPreLoad at the top of onLoad, so a foreground load always auto-shows again, and to guard the onFail call with !isPreLoad. I could gate the whole failure path, but I'd rather keep the analytics event firing for preload failures too, because that is still useful data. I also reset isReward right before onClose, after the reward outcome has been reported, so the next ad starts clean. Tests should cover several cases. Preload, then onLoad, should still auto-show. A failed preload should not call onFail, while a failed foreground load should. Two ads in a row, the first rewarded and the second closed early, should report the second as unrewarded.